The DF500/DF600 performance dialog's graph tab cannot use the DF700 select-info panel, start/end buttons and main panel. Those panels are bound to the DF700 graph tab class. Both tabs should be able to host them, so the performance-monitor UI is shared rather than duplicated.

The select-info panel stores its parent as a PerformanceViewPanel2, takes one in its constructor, and returns one from getParentPanel. Its start button panel reaches through that getter to getParentDlg, the PerformanceTabDialog2, and uses the dialog's lock. The main panel is likewise typed to PerformanceViewPanel2. So the older PerformanceViewPanel cannot host any of them. I am pulling the methods the panels actually call (latest data, sync object, chart updates, start/end pressed, the main and select-info panels) into an interface that both graph tabs implement. The lock object belongs on that interface too, because the old tab's dialog has no shared lock to borrow. There it can lock on the panel itself, while PerformanceViewPanel2 keeps forwarding to its dialog's lock.

Swapping in a common superclass is not an option, since the two tabs already extend different base panels. In this file only the field, constructor parameter and getter type change. The button panel must stop calling getParentDlg and use the parent directly. A test should check that start and end act only while the tab is showing, for both hosts.